In the coupon list, a row whose voucher status is not one of the five known values shows no status of its own. Instead, a recycled row keeps the status label from whatever coupon it last displayed. Those rows should show an empty status, so users never see another coupon's state.

In the bind method, the status comes from `AbStringUtils.nullOrString(bean.getVoucherStatus())` and is checked against five strings: "customer_confirm", "customer_pay", "process" and two others that map to string resources, one of them `coupon_closed`. Only those branches call `holder.setText` on `R.id.tv_status`. For any other value, and probably for a null status too, since nullOrString likely turns it into an empty or placeholder string, nothing is written. Because the RecyclerView reuses view holders, the TextView keeps its previous text. The existing comment already says as much.

The fix is a final else that sets `tv_status` to an empty string. I prefer this over resetting the text before the if-chain, because every path then writes exactly once. I'm not hiding the view, because that would need a matching show in every other branch. The comment should be updated to describe the new behaviour. A test should bind a known status, then rebind the same holder with an unknown status, and check that `tv_status` comes back empty.